The zombie lord renderer no longer compiles against the newer Minecraft/Forge version the mod is moving to, because the biped renderer's constructor now requires a render manager. Update the renderer so the mod builds and the zombie lord still renders with its texture.

RenderZombieLord extends RenderBiped. Its constructor takes a ModelZombieVillager and a shadow size and passes both straight to super. In the newer Forge version the mod is moving to, RenderBiped's constructor also takes a RenderManager, so the two-argument super call no longer compiles. The fix is to accept a RenderManager as a new first parameter and forward it, keeping model and shadow size as they are. I am threading it through instead of reaching for a global render manager because the caller creating the renderer is the one meant to supply it.

The same break hits RenderInfectedZombie, which gets the same treatment along with its Side/SideOnly imports moving from cpw.mods.fml to net.minecraftforge.fml. Wherever these renderers are registered probably has to pass the render manager as well, and I still need to find and update those sites. The texture override, func_110775_a, has an unclear name. I should check that it still overrides a method in the new base class so the ResourceLocation is actually used. Success means the project compiles and the mob shows its texture in game.